The task tests cover today's lists, quick-complete and a participant's refused completion. The path where a participant succeeds is not covered. Nothing checks that a participant can remind others and what that reminder records, that a participant can finish a task and who gets credited, or what the task history and completion statistics show afterwards. There is also no check that a task with a leader hides the remind action from non-leaders. The countdown assertions for a task due today are also flaky near midnight, when the row shows "任务马上逾期" rather than an hour count.

The present TaskTest walks a participant through a task detail only as far as a refused finish. Then it asserts that the stored taskMode stays "1". The remind button (otherOperationButton), a successful finish and the history tab (histotyTextView) are never exercised. So the noticeCuiban and botanyTaskHistory rows the app writes go unchecked. HomeAppTest's task helper only builds participants, and nothing lets a second user join an organisation. Any multi-user scenario has to start there.

I want one scenario with two people. 小林 creates the organisation "绿园". 老张 joins through a new member helper, which files a botanyUserApply and then passes it on the stub server. This follows the real join flow and avoids writing rows directly. I re-fetch the cached users after joining because the org membership changes what is cached. The helper that builds participantsList becomes a separate people(User...) so I can also post a leadingList through /api/ymkj/botanyTask/update. That gives one task with 小林 as leader and one without a leader. The led task lets me assert that 老张, as a non-leader, sees otherOperationButton as GONE.

For the unled task I check the header text and participant line ("小林,老张"). Then I click remind and wait for the toast "已向参与人发送催办通知". Through StubServer.rows I check that exactly one history row exists, reading "老张 催办了任务" with the task id. I also check one noticeCuiban per participant, each with "【老张】对您参与的任务进行了催办", the task id, and participantsId in order lin then zhang. Order matters for the list comparison. If the app iterates participants differently, the assertion will say so. I'd rather pin that down than sort it away.

Next I finish the task by confirming the dialog's button1. Then I wait for the toast "任务已完成" and "已完成" on screen. I check that the finish button is hidden, that stored taskMode is "2", and that finishUserName is "老张". Opening history should list the current user's own lines as "我", newest first. So it shows "完成了任务" before "催办了任务", and the statistics read 1 cumulative, 1 on time and 0 overdue. Timestamps vary, so I match them with a loose pattern and wait on loopCountTextView reaching "1" before asserting.

Separately, the countdown row for a task due today can read "任务马上逾期" when fewer than an hour remains. The existing regexes in TaskTest and HomeTest demand "小时后任务逾期" and would fail late in the day. Both should accept either form. HomeTest's regex also gets tightened to the full texts. While there, I move HomeTest's popup constants to the top and tidy its imports, since the AlertDialog import isn't needed. TaskTest's TextView import can probably go. It does need ArrayList, Arrays, List and StubServer.

Edge cases: list positions 0 and 1 assume the unled task sorts first. I await "浇吊兰" in the list before clicking, so the adapter is populated. ledDetail is started before detail, so next() must return the newest activity each time. That is worth checking if the second click misbehaves.